The test Javadoc comments in ImageCombinerModuleTest open with "Job N:" labels (10 to 13). Other test classes use the same kind of numbers. Those numbers point to an external job list that readers of the tests don't have, so they tell nobody anything. The comments should keep only their description of what each test checks and drop the job numbers.

Each of four test methods in ImageCombinerModuleTest has a one-line Javadoc with a "Job N:" label. combineImagesVertically is 10, overlayImageAtBottomRight is 11, overlayImageAtTopLeft is 12 and getImageInfo is 13. After each label comes a short description, for example that the watermark is scaled to the photo's width and placed under it. The numbers refer to a numbering scheme that lives outside the code. Someone reading the test gains nothing from them, and they go stale whenever work is reordered or renumbered. I want the comments to describe behaviour and nothing else.

The fix is small. I delete the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I won't reword the descriptions, because they already state what the assertions check. No test logic changes, so there is nothing new to test, and the suite should pass exactly as before. The same cleanup is needed in the sibling tests. FontManagerModuleTest uses jobs 1 to 4, PhotoDpiBridgeTest uses job 14, and the WaterMarkBridgeTest class comment cites the range "18 to 27". I'll handle those in the same pass so no numbering remains in the tests.